The item and block registration helpers call their constructor-reference parameter "supplier", even though it is a function that takes a settings or properties object and builds the instance. Rename it so it reads as a factory, with the comments and both helpers using the same word.

In SelsaFenModItems the register helper takes a Function<class_1792.class_1793, ? extends I> named supplier. It passes that function to class_1802.method_63747 along with a registry key made from "silver_stuff_fabric" and the item name, then casts the result to I without a check. A Supplier takes no arguments, but this function takes a settings object. Calling it "supplier" therefore misdescribes the contract, and the comment about the unchecked cast repeats the wrong word.

I'll rename the parameter to factory in the signature, in the comment and at the call site. That leaves the type and behaviour unchanged. Changing the parameter to an actual Supplier isn't an option, because the callers pass constructor references like SilverNuggetItem::new that need the settings object. The block helper in SelsaFenModBlocks uses the same name, and its comment already calls the function a factory, so I'll rename it there too for consistency. Since nothing observable changes, there's nothing new for a test to pin down beyond registration still compiling and running as before.